Several comments around text rendering name the wrong things. They call the argument to setTextSize a "width", and they say the plot-centre world coordinates are stored in bestScore and level. The comments should name the actual fields and quantities, so readers stop being misled when they work on text layout or drawing save and load.

In GraphCanvas, the comment before textRenderer.setTextSize(fontSize * 256) says "Widths are in 8-bit fixed point". The value is a text size, not a width. Further down, the comment explaining how the plot centre is saved says the world coordinates go into bestScore and level. The code right below it writes drawing.centerX, and probably centerY as well, so the comment names fields that the code does not touch. Both comments are stale wording, and I'll correct them to say "Text sizes" and "centerX and centerY". The fixed-point explanation and the worked example with 88, 44 and 22 stay as they are.

The same confusion shows up elsewhere and should be fixed together. BaseCanvas.layoutText takes a parameter named width that it shifts left by 8 and passes to setTextSize, so I'll rename it to textSize and update its comment. The TextLayer class doc speaks of a "foreground colour", but the field is fillPaint. None of this changes behaviour, so there is nothing new to test.